The start-screen picture that this program renders under Robolectric does not match what a user sees. Views that fade or slide in when the screen opens show up blank, or in their first-frame state, because the render is taken before their animations have run. Also, if a screen hands off to an intent that has no component, the screen-following loop fails. I want the saved PNG to show the screen as it looks once it has settled, with animated views visible in their final state, and the loop to stop cleanly on such intents.

Right now the program starts the launcher activity and follows up to 10 intents, reading `intent.getComponent().getClassName()` each time. An intent with no component, such as an implicit one, will throw a NullPointerException there. So the loop condition should also require a non-null component, and the loop should simply stop on the last real screen. In `waitForServer` I sleep and call `ShadowLooper.idleMainLooper()` with no arguments. As far as I understand that overload, it only runs tasks that are already due and does not move the paused looper's clock forward. View animations never progress that way. Switching to `idleMainLooper(100, MILLISECONDS)` on each of the 30 iterations advances the clock together with the real sleep.

The bigger issue is that a view `Animation` only gets its start time when the view is first drawn. Idling the looper beforehand does nothing for animations that have not started. So I do a throwaway draw into the bitmap to kick them off, advance the main looper by 3 seconds so they play out, erase the bitmap, and draw again. That alone is not enough. Robolectric's software canvas seems to treat a view whose alpha animation has ended but is still attached as hidden, so the finished views would still come out invisible. Before the final draw I walk the view tree and call `clearAnimation()` on any view whose animation reports `hasEnded()`. Animations that are still running, such as endless ones, are left alone rather than cleared.

Three seconds is a guess that should cover typical entrance animations. Anything longer will be captured mid-flight, which is acceptable. To check the result, a screen with a fade-in child should yield a PNG where that child is visible. A chain that ends in an implicit intent should stop without an exception.